The video list's press highlight sets the item text colour by parsing hex strings ("#000000", "#ffffff") every time the item is touched or clicked. This is needless work on a hot path and harder to read. The colours should come from constants instead, with the same visible behaviour.

In VideoAdapter, each item's text view is made white on ACTION_DOWN, set back to black on ACTION_CANCEL, and set back to black again in the click listener before it calls listener.onVideoClick(item). All three spots call Color.parseColor on a literal hex string, so the string is parsed on every down, cancel or click. The result never changes. Color.BLACK and Color.WHITE are the same ARGB ints those strings produce, so swapping them in keeps the behaviour and skips the parsing.

I could pull the colours into resources or a shared field, but the framework constants are already exact and need no context lookup. That makes them the smallest and clearest fix. The touch switch, including the empty ACTION_MOVE branch and the default case, stays as it is. A test should confirm that the text is white while pressed and black after a click or a cancel.